The tethering screen, along with several other activities, still relies on opaque helper types with unclear names: a base activity class, an insets helper, and a theme helper. It should be built on standard AndroidX components. It has to keep its current behaviour: edge-to-edge layout, bottom-inset padding on the root view, and a primary-coloured status bar. The goal is code that is readable and maintainable in the same way across every screen.

TetheringActivity currently extends g_2 and calls ActivityThemeHelper.applyTheme before inflating its binding. It attaches the insets listener through H.l, which pads the root view by the bottom system insets. It then sets the status bar through BluetoothUtils.setStatusBarColor. None of these names say what they do. Sibling screens such as AddWidgetActivity, FindDevicesActivity and SettingsActivity are moving to AppCompatActivity, enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, so this screen should follow the same pattern and not keep its own variant. I'm keeping the call order: the edge-to-edge setup runs right after super.onCreate and before inflation, but the existing comment explaining why no longer fits, because enableEdgeToEdge sets no theme. The lambda passed to the insets listener stays as it is and still returns the insets.

The status bar helper is now named setStatusBarAppearance in BluetoothUtils. The call site changes only the name and keeps R.color.colorPrimary and the true flag. I still need to check that the renamed helper sets the same icon appearance under edge-to-edge, because the system bar backgrounds may now be transparent. A test or a manual check should confirm three things: the root view keeps its bottom padding on gesture and button navigation, the header renders with its close button hidden, and the status bar icons keep the right contrast against colorPrimary.